In CommentView2's day/night styling code, the drawable for the empty-comment tip is stored in a variable called `leftDrawable`, but it is actually placed above the text. The misleading name makes the code harder to read and invites wrong edits. Rename it in both theme branches so it matches where the icon appears. Behaviour must stay the same.

In both the night and day branches, the code loads a "no comment" icon (`comment__ic_no_comment_night` or `comment__ic_no_comment`) into a local named `leftDrawable`. It then passes that local as the second argument to `setCompoundDrawablesWithIntrinsicBounds(null, leftDrawable, null, null)`. That slot is the top drawable, so the name says left while the icon really sits above `noDataTip`. Someone reading it could "fix" the call by moving the drawable into the first argument and break the layout. The fix is simply to rename the local to `topDrawable` in both branches. I am not changing the argument position, because the icon-on-top layout is probably the intended look.

Each variable is scoped to its own if/else block, so renaming them touches nothing else in the file. The text colors and the buttonAll styling stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check that the tip's top compound drawable is set in each theme would still hold.